Clear up small readability problems in the service utilities before more work lands there. The elapsed-time helper has a redundant cast and extra parentheses. Two trailing comments in the stream checkin code are broken across several heavily indented lines. Both make the code harder to read, and behaviour must stay exactly the same.

In ServiceUtils, the elapsed-time helper returns ((double)(now - referenceTime)) / 1000.0. The cast does nothing, because dividing a long by the double literal 1000.0 already promotes to double. The extra parentheses only add noise. I'll write it as (now - referenceTime) / 1000.0. The long subtraction still happens first, so the result is the same, including the PREVIOUS_TIME + 1 bump that keeps values strictly increasing.

The other two spots are comments. "For the Checkin operation" after fileModSpec and "used in subsequent call of the checkin service" after the watermark call were split into continuation lines padded far to the right. I'm joining each back onto its statement rather than moving it above, so the wording and placement stay familiar. The same tidy-up is happening elsewhere: redundant toString(), explicit varargs arrays, a needless char cast in CommandBuilder. Nothing here changes behaviour, so no new test is needed. Existing tests of elapsed time and checkin should still pass unchanged.